The Components kit exposes the same widgets under several alias names, such as EmptyMessage, hintText, button, actionButton and textField. Screens mix them freely, so it is hard to tell what is actually used. Callers should use one name per widget so the aliases can go away.

In this invites list, each of the three empty branches (no conversations, no pending invites, nobody invited yet) calls Components.EmptyMessage with its Portuguese text, the composer and a changed value of 6. Components also has a block headed "names the screens also use" whose wrappers only forward to the primary functions. That duplication is the thing to remove. Here the primary name is emptyState, which is the same one the chat prompt uses for its hint. Keeping the aliases and just marking them would leave the inconsistency in place. So I am moving callers over and deleting the alias block together with the class comment that describes it.

Only the function name changes. The strings, the composer and the flag 6 stay exactly as they are, and the skip check on changed & 0x11 is untouched. Other screens need the same treatment, for example button becomes PrimaryButton, ActionButton becomes SecondaryButton and textField becomes InputField. Any caller I miss will fail to compile once the aliases are gone, so a full build is the main check. A UI test could also confirm that each of the three empty texts still renders.